The utilization hierarchy view is hard to read because several local variables and parameters have meaningless or misleading names. The same short name is used both for an iterator over a row's string values and for an iterator over child report tables, and others tell the reader nothing about their role. Maintainers working on the report tree building and the cell colouring have to trace each variable back to its declaration to understand it. The names should say what each thing is, and the view's behaviour must stay exactly the same.

The class walks report tables in several places. When it indexes columns, it loops over a table's rows with a `RowIterator` called `roweIter`. For each row it pulls a `StringIterator` named `flui` and copies the strings into a list. The method that adds top-level reports reuses `flui`, this time for a `ReportChildIterator` over `table.getChildren()`. `addReportNode` takes its parent as `on`, calls the node it builds `e`, and uses `flui` again for the recursive child walk. The column-scanning loop that tracks `overOne` also calls its value iterator `flui`. In the cell renderer, the `TreeRow` looked up for the view row is called `rowal`. None of these names says what the variable holds, and `flui` means two unrelated types depending on the method. That is the whole problem: the code works, but a reader cannot follow it without checking each declaration.

The plan is to rename by role, consistently. Value iterators become `valueIter`, child-table iterators become `childIter`, and the misspelt row iterator becomes `rowIter`. In `addReportNode` the parameter becomes `parentNode` and the built node becomes `node`. The renderer's local becomes `treeRow`. I am deliberately not restructuring the loops, for example by pulling the repeated "drain a StringIterator into an ArrayList" pattern into a helper. The code invites that, but it would mix a behaviour-preserving rename with a structural change and make review harder. A rename alone can be checked almost mechanically.

Scoping needs care. In the renderer, `row`, `column` and `table` are already in use, so `treeRow` must not collide with them, and it doesn't. In `addReportNode`, `node` and `parentNode` should not shadow a field of the same name. I still need to check the class's fields before settling on them, since a shadowed field would compile silently and could change meaning. Inside the loop that tracks `overOne`, the outer row iterator is already `iter`, so `valueIter` is distinct. In the top-level loop, `iter` is the table iterator and `childIter` is distinct from it too.

`addReportNode` is public, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. No other files need to change. The recursion still passes the newly built node as the parent of its children. The flat-view check on `view.isFlat()` still skips recursion, so the flat and nested layouts keep their current shape. All comments stay as they are. That includes the one on exact, case-sensitive matching and the one explaining that colour depends on the row's percentage.

Since behaviour must not change, the useful checks are regressions. A compile confirms there are no leftover references to the old names. A test that builds the tree from a small nested report should produce the same node hierarchy in both nested and flat modes. The column indexing should read every string value of each row, and the renderer should still derive colour from `getAlternateName` with the percent sign stripped. If such tests already exist, running them unchanged is the main evidence the renames are purely cosmetic.